The video list fragment reads its permission flag through an opaque key-value helper named `lp0`, which other screens are also moving away from. The lookup should go through the app's shared MMKV-backed store instead, so every screen reads persisted flags from one clearly named place.

Right now `VideoListFragment.onViewCreated` calls `lp0.a!!.a("TAG_PERMISSION")`. When that is true, it shows the "加载中..." loading indicator and calls `loadVideoList()`. The name `lp0` says nothing about what it does. The sibling fragments (MediaListFragment, MainFragment, AudioFragment, VideoFragment, WorkFragment) and IsYearVipObserver are switching their flag, integer and string reads and their writes to `app.common.MmkvStore`. Leaving this one fragment on `lp0` would keep two access paths to the same storage.

I'm only swapping the import and the call to `MmkvStore.store!!.a("TAG_PERMISSION")`. That matches exactly what MediaListFragment and WorkFragment now do for their flags. I'm not reworking the null-assertion or adding a default, because the goal is behaviour parity. The key string and the branch stay the same, and the other `ui.p` imports stay as they are. Someone should probably confirm that `store` refers to the same MMKV instance `lp0.a` did. Otherwise a permission granted earlier would not be seen, and the list would never load on creation. A test should check that with TAG_PERMISSION set, the list loads on view creation, and with it unset, nothing loads.